The location-search activity still converts its starter config to and from a Bundle through `LocationSearchStarterConfigUtils`. The location kit's bundle-conversion entry point is moving to `LocationSearchArgs`, so this activity needs to use that name. It must keep producing intent extras and restoring the config from saved state as it does today, so the search screen opens with the same configuration.

Right now `ConsumerLocationSearchActivity` uses `LocationSearchStarterConfigUtils` in two places. When it builds its view model, it restores the starter config with `fromBundle(savedInstanceState)` and passes the result in alongside the results, saved-locations and nearby fetchers. In the companion intent builder, it serialises `starterConfig` with `toBundle` and attaches it through `intent.putExtras`. The location kit now exposes these two conversions as `LocationSearchArgs`. I'm retargeting the import and both call sites to that name. I'm not wrapping the old utility or adding a local shim, because a second path would let the two conversions drift apart.

The comment above `putExtras` names the serialiser, so it has to name `LocationSearchArgs` now. Otherwise it points readers at a class this file no longer uses. I'm assuming `LocationSearchArgs` keeps the same signatures and the same bundle keys. I still need to check that it accepts a null `savedInstanceState` the way the old helper did. A test should pin the round trip: a config written with `toBundle` and read back with `fromBundle` comes out equal. It should also cover restoring from a null bundle.